The invited-person row in the personal extension screen no longer builds against the shared helpers and view model it relies on. Those dependencies have moved to property-style accessors and receiver-style extension helpers for click debouncing and toasts. The adapter's bind hook now takes a read-only payload list, and the view model's rename call and state observable have new names. The rename result now arrives wrapped in the common response-result type. The row should compile again and behave exactly as before: renaming confirms, toasts on success or error, and restores the old name when editing ends.

The holder wires two debounced click listeners in `init`, one on the whole item that dispatches the selected position and one on the edit button that focuses the name field. It grabs an `InputMethodManager` from the support object's activity. In `bind2` it loads the avatar through the support's image loader and casts the support's view model store to `MyExtensionViewModel`. It also shows a confirm dialog that calls `requestRename`, and observes an editing flag so the previous name comes back when editing ends without confirmation. All of these go through APIs that are changing around it: getter calls like `getActivity2()`, `getImageLoader2()` and `getViewModelStore()`, free-function `setOnDebouncedClickListener(view) {}` and `showToastMessage(context, text)`, `renameRemark`, and `editingState`.

The cause is purely that the shared surface changed shape, so I map each call onto its new form and keep the logic as it is. The support object exposes `activity2`, `imageLoader` and `viewModelStore` as properties now. The debounce and toast helpers are receiver extensions, so I call `itemView.setOnDebouncedClickListener {}` and `it.showToastMessage(...)`. `bind2` has to override with `payloads: List<Any>` to match the base signature. On the view model the rename is `updateRemarkName`, and the flag I observe becomes `loading`. I keep the lambda parameter named `isEditing` so the restore branch reads the same as before.

The rename result needs the most care. The request now returns its payload inside `ResponseResult`, so the `CallbackPair` type parameter becomes `ResponseResult<UpdateRemarkNameResponse>` and I import that type. The content listener still checks `response.success` and then `response.data?.value`. I need to confirm those fields mean the same on the wrapped type, because the compiler will only catch a mismatch if the names differ. The behaviour should hold: a success toast only when a message is present, and the generic `R.string.command_service_error` text on any error. I collapse the multi-line error toast into one call since the extension form takes only the text.

Some edge cases are unchanged and I shouldn't widen this change to fix them. A null activity still skips the rename request. The cast in the `InputMethodManager` initializer still fails at construction if `activity2` is null. The `viewModelStore` cast still assumes a `MyExtensionViewModel`. And the comment about observers piling up on rebind still describes the `loading.observe` call. Other callers of these renamed helpers are probably being updated the same way elsewhere, so I only touch this file's usages. I'll still check that nothing else here calls the old free-function forms.

For tests, I want a successful rename whose response carries a message to produce that toast, and a success without a message to produce none. An error should produce the service-error string. I also want a flip of the observed flag to false to restore the earlier text in the current edit field. Tapping the item should dispatch `bindingAdapterPosition`, and tapping the edit button should focus the name field, confirming the receiver-style listeners are attached to the right views.